The colour-scheme holder read from `xr.a` goes by the opaque name `vr`. That makes every theme lookup, including the `B` helper in `yv`, hard to follow. Give it a descriptive name that matches `TypographyStyles` and `ThemeShapes`, and keep behaviour unchanged.

Today `yv.B` returns `(vr) composer.j(xr.a)`. `vr` is a plain holder whose fields `a`, `b`, `c` and so on hold the material3 `ColorScheme` values as longs, filled from `ComposeHandOns.colorSchemeValues`. Its neighbours already read well: `TypographyStyles` from `LocalTypography.a`. The colour holder is the odd one out, and readers of call sites like `((vr) composer.j(xr.a)).s` have to look up what `vr` is. I'm renaming the class to `ColorSchemeColors`. I'm not adding a wrapper or alias, because one type under two names would only add confusion.

The rename has to reach every reference. That means the class and its constructor, the default in `xr.a`, `yv.B`'s signature and cast, and the casts in `ok0`, `ra`, `du`, `wd`, `z81`, `er2`, `VpnUiText` and `VpnUiKt`. The comments in `yv`, `xr` and `ComposeHandOns` that mention `vr` need updating too. Field names and values stay the same, so the colours read at runtime shouldn't change. A build that compiles cleanly plus one themed render checking that a field such as `s` still resolves is enough verification.